When a signed-in member taps the home gym line on their own profile and picks a different studio, the choice is saved, but the profile still on screen keeps naming the old studio. Only a freshly opened profile shows the new one. The open profile should name the picked studio as soon as the picker returns. The home tab's gym line should also read the new studio's city. Members who change gyms expect to see the change at once, not after leaving and reopening the screen. The test for this flow should check both places.

The test for saving a picked studio does not follow the real path. It starts the picker from a blank launcher with `SelectPoiActivity.startFromActivity(launcher, null, 0)`, checks that the backend profile holds `g00000000000000000000002`, and only then builds a new `ProfileActivity` to wait for "Studio Nord". That covers persistence and a cold load. It never covers the profile the member actually came from, so a stale display there goes unnoticed. It also says nothing about the home tab.

The stale display comes from the own-profile header. When the session's profile changes, `ProfilePagerControllerImpl.bindProfile(profile, appointmentEnabled)` is called, but it ignores the profile it receives and rebinds `dataSource`. That data source still holds the old `poi` and `references`. I plan to fill the shown profile from the incoming `fitnessFacility`. When this is the own profile, a shown profile exists, the facility has a `studioId`, and that id differs from `shown.poi`, I copy the id into `poi`. I also set a `Poi` built from `studioTitle` and `studioId` into `references`, creating a `References` if there is none. The existing rebinding then shows the new name.

I could reload the profile from the backend instead, but that adds a round trip and an async gap. The test should be able to assert right after the picker's result and a main-looper idle, with no waiting. Keeping the change inside the own-profile branch means other members' profiles are never touched. There are four cases where nothing should change: no profile is shown, the facility or its id is null, the id matches what is already shown, or the profile is not the member's own. In each of these, the old behaviour remains.

The home tab's gym line is separate. It is read by `MainActivity`, probably from the session's profile or studio data, and it needs a look to confirm it picks up the new studio's city and becomes visible. The test expects `R.id.textView6` to be visible and read "Your gym: Stuttgart", which assumes the test backend's second studio sits in Stuttgart.

The test should drive the real path. First it opens the own profile and waits for "Studio Mitte" on `home_gym`, which proves the starting state. Then it clicks that line and takes the picker from `getNextStartedActivityForResult`. It builds `SelectPoiActivity` from `picker.intent` and keeps the existing tap and backend checks. Next it hands the picker's result code and intent back with `receiveResult` on the profile's shadow. After a single idle it asserts "Studio Nord" with `assertEquals`, not `waitFor`, so an update that only happens after a reload fails the test. Finally it builds `MainActivity` and checks the gym line's visibility and text. The new assertions need imports for `View` and `MainActivity`, and the class comment should describe the wider behaviour.